The nonpublic clients, such as ExtSignFinMail, still extend the old FddClient base class and import the crypto helpers from the old util.crypt package. They should move to the consolidated client base and the relocated crypto utilities, so the whole SDK shares one base and one utilities package.

Today ExtSignFinMail extends com.beldelia.sdk.client.common.FddClient and pulls FddEncryptTool from com.beldelia.sdk.util.crypt. The sibling nonpublic clients are being moved to DefaultFddClient in com.beldelia.sdk.http.handler, and their crypto helpers to com.beldelia.sdk.utils.crypt. WaterMarkPDF is moving off FddClientBase as well. If this class stays behind, the package ends up with two base hierarchies and two crypto import paths. The simplest step is to swap the import and the superclass and keep the four-argument constructor as it is. That assumes DefaultFddClient has a matching (appId, secret, version, url) constructor and exposes the same protected fields and helpers that invokeExtSignFinMail relies on. I still need to check that. The HttpsUtil import stays in util.http for now.

A test should pin down that invokeExtSignFinMail still builds the extsign_finmail.api URL locally without sending any request. It should check the URL-encoded doc_title and sign_keyword and the msg_digest computed from customer_id, transaction_id and the timestamp.